Several test classes clear the process-wide singletons through reflection, each in its own way, and their lists of singletons differ. Some leave CryptoFactory or OblenexService in place, so state can leak from one test into the next. All the tests should reset the same set of singletons in one shared place, so that each one starts from a clean state.

TestEnvironment.setUp already clears the instance fields of AppStore, Preferences, CryptoFactory and OblenexService, then points AppUtil at the application. The tests that do not use the full setUp copy the loop themselves. ResourceCallbacksTest and NFCServiceTest skip CryptoFactory. ResourceListenerTest also skips OblenexService. AppStoreTest clears only AppStore. These copies drift apart, and a stale CryptoFactory or service instance can carry over between tests.

I will move the loop and the context setup into a public static resetSingletons in TestEnvironment, and setUp will call it. Because it has no access to setUp's local app, the context comes from RuntimeEnvironment.getApplication(). I assume that is the same application setUp uses, but I still need to check. Then each test calls TestEnvironment.resetSingletons() in place of its private copy, and I drop the @After hooks and the now-unused imports of Field and After. The existing tests, run in any order, should keep passing with no singleton state shared between them.